The app's three drivers (MySQL, SQL Server, PostgreSQL) reach the bundled SQL parser, but it has no grammar parser for any of them. Every parse fails with "no SQL grammar parser for …" and yields no statements. As a result, the editor's Format button only applies space replacements and hands the text back unchanged.

The parser should really parse these dialects so formatting produces a layout. When there is a syntax error, it should report the offending token with its line and column.

Today the test for these vendors pins down the failure itself. A parse of "select a from b;" returns nonzero, and the error message must not say the lexer table is missing but must say there is "no SQL grammar parser for" the vendor. The statement list comes out empty. It also parses twice, to make sure a second parse doesn't hit a lexer class that failed to initialize. So the lexer side works, and what's missing is the grammar stage. Because of that, SqlFormatter and the editor's format action can only return the input text, and FormatterFactoryTest has had to build its tokens and parse trees by hand.

Once real grammars are in place, I want a test that shows both success and a located failure in a single input. For each vendor, "select a from b;\nselect from where" should return nonzero. It should still produce 2 statements, the first of which is marked isparsed. The error message should begin with "syntax error near from (2,8)", which means the parser recovers per statement and reports 1-based line and column. The message format probably also needs to match what SqlFormatter logs under SQLERROR. Other tests move along with this one: SqlFormatterTest checks the exact layouts, the format action checks the editor's text, and FormatterFactoryTest can now run pp on real parse output.